The leave-confirmation dialog's view model does not build against the shared helpers the project actually provides. It relies on a click-pairing extension and an event-trigger extension that do not resolve. The rest of the leave screen is being moved onto the real binding classes and Hilt entry points at the same time. The behaviour should stay as documented: a throttled click flips the checked value once, and cancel and toggle clicks fire their events.

In LeaveCheckedViewModel, checkClicks is throttled with throttleFirst at 500 ms, paired with checkedSubject through combineWithLatest, and then pushes the negated value back into checkedSubject. The cancel and toggle streams call trigger() as an extension on cancelEvents and exitEvents. Both helpers are imported from app.common2 and probably do not resolve there. The event helper appears to be a static-style EventUtils.trigger that takes the event relay as an argument. So I call EventUtils.trigger(cancelEvents) and EventUtils.trigger(exitEvents).

For the pairing I use RxKotlin's withLatestFrom rather than a hand-rolled combine. The comment already says each click is paired with the current value and flips it, which is exactly withLatestFrom's behaviour: it emits only when the click stream emits. A combineLatest-style operator would also fire whenever checkedSubject changes. Because the subscriber writes back into checkedSubject, that would loop. One edge case is that withLatestFrom drops a click that arrives before checkedSubject holds any value, so the subject needs a starting value. Whether it gets one still needs a look.

Alongside this, the fragment moves to ButtonsBindingBase with setViewModel, and the Hilt base switches to generatedComponent. A test should check that one click inside 500 ms flips checked exactly once and that a second click after the window flips it back. It should also check that cancel and toggle clicks fire their events without touching checked.